The recreation test for the pet form currently stops at checking that the Finish button is enabled. It should go on to confirm that the values kept across recreation, namely the name and the skill, are actually saved to the user's stored pet. Without that, a form that looks restored but saves stale data would still pass.

Right now formKeepsItsValuesAcrossRecreation signs in "ann", recreates AddOrEditPetActivity, checks that the nickname summary reads "Mimi", confirms type and location, and then only asserts that navigation_secondary_text is enabled. That shows the form believes it is complete. It does not show that the restored state reaches the save path. A form could display restored summaries while its backing fields stay empty or stale, and this test would not notice.

I want to keep the user that App.signIn returns so I can look up its pets by ann.id. After confirming the last field, I call finish(again) and wait with App.waitFor(again::isFinishing), because saving probably happens asynchronously. Then I read PetServer.store().petsOf(ann.id).get(0) and assert that its name is "Mimi" and its skill is "Sits". I do the read inside a synchronized block on the store, since the server side probably mutates it from another thread. Finishing through the button covers the old enabled check implicitly, so I drop that assertion.